The logging calls in MainActivity, and in related classes such as MainPresenter and a tag panel scroll view, go through an unclear class, b.a.b_2, whose short methods (e, b, d) don't say what they do. Connectivity checks in MainPresenter have the same problem. Readers can't tell what these lines do. The calls should use the plain, readable logging and utility APIs so the code is easy to follow and maintain, with the same behavior as now.

MainActivity imports b.a.b_2 and calls b_2.e for several messages: the device info string, the deep-link path, each query key/value pair while building the postcard, and the exception messages in logError and onSpeechError. The name tells a reader nothing. The call shapes, a single string or a format string with an argument, match Timber's API. I'll import timber.log.Timber and swap each b_2.e for Timber.e. Keeping the e level keeps the current severity of every message. I'm not using android.util.Log, because that needs a tag at every call site and would drop whatever tree setup the app probably already has.

The same cleanup reaches other files. In MainPresenter, b.a.b_2.d becomes timber.log.Timber.d, and the obscure com.blankj.utilcode.util.aq.a() becomes NetworkUtils.isConnected(). In MMTagPanelScrollView, the "height %d" call becomes Timber.i. I'm inferring the level from b versus the other letters, so that mapping still needs a look. I also need to check that Timber is a declared dependency, and that a tree is planted somewhere. Otherwise these logs go silent. One edge case: e.getMessage() can be null, and that path still needs a look with Timber. There's little worth unit testing here. A build plus a deep-link smoke test that still logs the path and query parameters should be enough.